The model classes name their JSON keys with annotations from an unclear `r8` package: some use `JsonKey`, some use `SerializedName`. Gson, which parses these responses, probably ignores them. Every model field should map to its intended payload key under Gson, and one annotation should be used consistently.

Right now AudioStickerList marks `body`, and the nested Body's `promotionalSkuId` and `storeProducts`, with `r8.JsonKey`. Gson does not read that annotation. So `storeProducts` probably never fills the field named `arrayList`, which is named differently from its key. Base, Categories, AdsConfig and BranchFreshInstallData use the same annotation. Others already use `r8.SerializedName`. The fix is to use Gson's own `com.google.gson.annotations.SerializedName` everywhere and keep every key string the same. That is better than teaching the parser about the `r8` annotations, which means more custom parsing code. The Branch keys with "~", "+" and "$" prefixes need particular care, because their field names drop the prefix and so do not line up with their keys.

`storeProducts` is typed to `AudioSticker`, so that class has to exist in the models package as a BusinessObject. A test should parse a sample AudioStickerList and check that body, the SKU id and the list are filled. It should also check that a payload with no statusCode keeps S_OK.